When the background picker loads the cropped image, it opens an InputStream through the ContentResolver, decodes it into a bitmap, and never closes the stream. This happens on both paths: the UCrop crop result and the older crop request (request code 873). Every background change leaves a file descriptor open until garbage collection, and repeated use can use up descriptors or hold on to files. The stream should be released after decoding, including when decoding or opening fails. The visible behaviour, meaning the toast and the image shown, should stay the same.

In the UCrop branch of the result handler, the code gets resultUri, calls resolver.openInputStream, passes the stream to BitmapFactory.decodeStream, shows the modifySave toast and sets the bitmap on backgroundView. It catches FileNotFoundException but never closes iStream. The branch for request 873, which uses outputUri, has the same leak, and its FileNotFoundException catch sits on an outer try. decodeStream does not close the stream it is given, so the descriptor stays open until the stream is finalized.

I'll use try-with-resources around the openInputStream call in both branches instead of adding a close at the end of each block. A close at the end would be skipped if decoding threw, and a finally block with a null check is noisier. The implicit close() can throw IOException, so both catches have to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass of IOException, so the old failure case is still handled the same way, by printing the stack trace. In the UCrop branch I'll move the bitmap and resolver declarations out of the try so the resource is the only thing in the header. openInputStream can return null, and try-with-resources skips close() on a null resource. decodeStream would probably just return null in that case, and the view gets cleared, as the existing comment says.

The cover picker has the same pattern, and ReadPageActivity closes its reader only on success, so those get matching fixes. For tests, I'd check that the stream is closed after a normal decode and also when decoding fails, and that the toast and the view update are unchanged.